Several screens, this chat screen among them, read the server's failure responses through a project-local JSON wrapper, ApiErrorHandler. Elsewhere the app builds JSON through that same wrapper, and its putValue method takes the value first and the key second. That order is the reverse of the standard convention and is easy to get wrong. We want every screen to use the platform's standard org.json types for parsing error bodies and building JSON. Error handling must keep working as it does now: show the server's "msg" text, then handle the session.

In this chat activity each failed call reads `response.errorBody().string()`, wraps it in an `ApiErrorHandler`, and toasts `getString("msg")`. It then hides the progress dialog, and in some branches it signs out of Firebase. As the existing comment notes, if reading the body or looking up "msg" throws, only the exception's message is toasted and the sign-out after it does not run. The wrapper already mirrors `JSONObject` closely enough here that `getString("msg")` is the only call these paths make on it.

My plan is to swap the type and constructor for `org.json.JSONObject` in all four error branches and replace the `json.ApiErrorHandler` import. I am not adding another helper, because `JSONObject(String)` and `getString` already give what these branches need. The surrounding try/catch still catches the exceptions `JSONObject` can throw, and the catch behaviour stays the same. That includes the branch that calls `myMessasgeAdapter.removeChat()` before parsing. Since `JSONObject`'s constructor and `getString` throw on malformed or missing data, as the comment describes, I'll keep the catch broad.

The same migration has to reach every other user of the wrapper. In the post screen's audience filter builder, every `putValue(value, key)` becomes `put(key, value)`, and I need to check each pair so no key and value end up swapped. The Facebook graph callback moves from `getArray`/`getObject` to `getJSONArray`/`getJSONObject`. A test should pin down that a non-success response whose body has "msg" toasts that text. It should also check that a malformed body skips the sign-out, and that the serialized audience JSON keeps the same keys.